The class in app.banner named ListSeparator does not separate anything. Depending on its kind it turns a list item into display text, such as a formatted time range. That name misleads anyone reading the section code that uses it as a stop indicator, or the calendar and reminder code. It should be renamed to describe what it does, with all users updated.

ListSeparator implements D3.c_2 and switches on an int kind. For kind 20 it returns Formats.formatTimeRange of a TimeWindow's from and to. For an unknown kind it throws IllegalStateException, with the class name in the message. In this file SectionLambda caches new ListSeparator(8) in the composer slot when the slot is empty, then uses it as the stop-indicator Function1. So it is a text formatter for list items, and the name should say so. I'll rename the class to ListItemText and keep the kind constructor and the switch exactly as they are.

This is a pure rename. Here that means the import, the construction of ListItemText(8) and the comment describing the remembered value. Other callers need the same update: LeaveSummarySection (kind 10), ReminderListContent (kinds 6 and 7), CalendarScreenKt (kind 20), and probably further users I still need to check. The exception text should use the new name too. Behaviour must not change, so existing tests on the formatted output and on the thrown exception for unknown kinds should still pass after only the name in the message is updated.